When initialization of a third-party SDK fails in `ZLThirdParty`, the failure is only logged. The caller's callback is never told, so callers wait forever and cannot react. Every init failure path should notify the callback with a short reason message.

Today `ZLThirdParty`'s init handles three failure cases by logging through `ZLThirdLogUtil.logE` and returning. The first is app data that `ZLThirdAppDataProvider.getAppData` cannot load. The second is a null activity. The third is an SDK base that is missing or the wrong type inside the `runOnUiThread` runnable. In each case the success path calls `sdkbase.init(activity, appid, appkey, callback)`, but the failure paths never touch `callback`. Anyone waiting on `onFailed` just hangs. The fix is to call `callback.onFailed` with a message next to each log call. I'll reuse the log text, or a shorter form for the null-activity case, so nothing more changes here.

One case is the null-activity branch, where the call runs on the caller's thread. The runnable branch reports on the UI thread. Both still assume `callback` is non-null, which probably needs a look. The same pattern applies to the share paths in the Facebook and VK share info classes and in `ZLThirdSDKFacebook`, and I'll update those too. A test should check that each init failure branch calls `onFailed` exactly once with a message.